The chat message holders and a few view models use meaningless numbered or throwaway names. Examples are contentView3 in the image message holder, contentView2 and contentView4 in its siblings, and elsewhere j, path0, str and arrayList. This makes the code hard to read and hard to compare across holders. Rename these locals and fields so each says what it holds. Behaviour must stay exactly the same.

In ImageMessageHolder the text view bound to R.id.other_content is the field contentView3. It is assigned in the constructor and used in onBindData when SpanTextUtils.setHtmlText renders the message content with Linkify.WEB_URLS. The numeral tells a reader nothing. The sibling holders do the same job with contentView2 (book) and contentView4 (reply), so the three look unrelated even though they do the same thing. I'll call the field contentText in all three, which makes the holders line up. I considered pulling one shared field up into TalkAdapter.ChatViewHolder. I'm not doing that: the reply holder looks up a different id (com.fenberen.pay.base.R.id.content), and a move like that changes structure, which a rename does not.

Both uses sit inside ImageMessageHolder. The field is package-private, though, so I still need to search for outside references. The reply holder's field is public, so that search matters more there. The same cleanup applies to the other vague locals: j becomes layoutParams, path0 becomes firstItemPath, the tag variables tagStr and tagStrStr become selectedTags and joinedTags, and str and arrayList become line and lines. Nothing should behave differently. Compiling the project plus the existing binding and list tests should be enough. If I add a check, it should confirm that image messages still render linkified text and load the picture.